VeBuilder still goes through several in-house wrappers: a context resolver, a looper handler that takes a dummy byte array, a state source whose flow is awaited through a helper, a service-dependency holder, and an event sink that is fed hand-built pair and dispatch-task objects. These layers hide what the class actually depends on and make the code harder to read and test. VeBuilder should depend directly on the standard Android and Jetpack types (application context, main-looper Handler, DataStore) and send events straight to the sink, while behaving exactly as before.

Right now the Context constructor stores whatever AppContexts.resolve returns and then builds a LooperHandler on the main looper, passing a null ByteArray. withContext awaits the value through FlowOperations.awaitValue on StateSource.flow. The event path wraps the built event and metadata in an ObjectPair with a null CharArray, puts that in a DispatchTask with the code 3, and posts the task to the EventSink. registerProcess builds a ProcessStats yet returns it as a ProcessRecord. Each of these is an extra step between VeBuilder and a type the platform or a library already provides.

My plan is to store context.applicationContext, create a plain android.os.Handler on the main looper, accept DataStore<*> in place of StateSource, and read the current value with data.first(). I'm keeping first() and not collecting the whole flow because the old helper only waited for one value. The sink gets a direct send(event, metadata) call in place of the pair-and-task wrapper. That means EventSink has to offer send, and I need to check how it dispatches internally so the meaning of the old code 3 is kept. registerProcess will construct a ProcessRecord directly, which matches its return type. The ServiceDependency constructor becomes ProviderStore. Every caller of these constructors and of the retired wrappers needs updating. The StrictMode thread-factory wrapping is being split out into its own class alongside this work.

Edge cases: the Handler is created and then dropped, as before, so its only effect is any side effect of creating it. data.first() throws if the flow ends before emitting anything, and I should compare that with how awaitValue behaved. Tests should check that withContext returns the DataStore's first emission, that send receives the built event with its ve set and bitField0 bit 0 set, and that registerProcess both stores and returns the same ProcessRecord under the descriptor.